When the key utility is run with -console and no -encrypt or -decrypt, it asks for the action and then for the text. If both answers are piped in together, for example "d", a newline, then the encrypted string, the action is taken but the text prompt finds no input, so the round trip fails. Both answers should be read from the same input in order. Separately, an unrecognised argument whose parser message has no quoted part should report that message rather than crash. The key file stream should also be closed when reading it fails.

In console mode, setOptionFromConsole wraps System.in in a fresh BufferedReader, and getTextFromConsole later wraps System.in in a fresh Scanner. A BufferedReader fills its buffer from the stream, so with piped input the first readLine probably pulls in the following line too. The Scanner built afterwards then sees an exhausted stream and never gets the text. Typing slowly at a terminal hides this, which is probably why it went unnoticed. The cause is two independent buffered readers over one stream, so the fix is a single reader that every console question shares.

I'll keep one Scanner over System.in as a field of KryptoUtil and have both methods use it. A shared BufferedReader would work as well, but getTextFromConsole already relies on Scanner, so a Scanner changes the least. In setOptionFromConsole, readLine returned null at end of input and the loop treated null as quit. nextLine throws at end of input instead, so I'll check hasNextLine first and pass null on. That keeps the existing quit on null, empty or "q". I'm not closing the shared Scanner, since that would close System.in.

In the CmdLineException handler, the offending argument is taken from between the first and last double quote of the message. With no quotes, start becomes 0 and end becomes -1, so substring throws and the caller sees a stack trace instead of the usage text. With a single quote, start ends up greater than end and substring throws again. When end is less than start, I'll print the whole message instead. In loadKey, the ObjectInputStream was closed only after a successful readObject. A failed read leaked the file handle, so a try-with-resources over the FileInputStream and the ObjectInputStream fixes that. The FileNotFoundException branch still generates a new key as before.

The tests should cover the piped console run that gives "d" and then the encrypted string, and expect "hello" back. They should also check that runMain with only -keyfile and no action returns null. The existing encrypt and decrypt round trips, including the DES one, should still pass unchanged.